The paging fragment and the response-parsing helper carry needless noise: a fully qualified Volley `Request.Method` name where the short name would do, redundant parentheses in the last-page check, and temporary variables that exist only to be returned. This makes the code harder to read. It should be tidied so it is easier to follow, with refresh, load-more, last-page and parsing behaviour unchanged.

In RefreshFragment, both the refresh and the load-more requests build a StringRequest with `com.android.volley.Request.Method.POST`, even though the variable is already declared as `Request<String>`. The short name works only if the imported `Request` really is Volley's class, so I will check the import before shortening it; it probably is. `isLastPage` wraps `pageNo` and `PAGE_SIZE` in parentheses it does not need, since multiplication binds tighter than `>=`. `totals` stores `parameters.getInt(Constant.K_COUNT)` in a local that is returned at once. The matching helper in ResponseHelper does the same with `response.getJSONObject(K_PARAMETERS)`, so I will tidy both together to keep the style consistent.

None of this should change behaviour. The comparison stays `pageNo * PAGE_SIZE >= totals(parameters)`. The comment's edge case still holds: a count of 0 means an empty result is treated as the last page. A missing count or parameters key still throws from `getInt` or `getJSONObject` and reaches the callers as before. Any test should fix `isLastPage` at the boundaries (count 0, count exactly equal to `pageNo * PAGE_SIZE`, and one past it) and confirm that both request paths still send POST to `Httphlep.getHttpUrl()`.